Level 14 misbehaves when the activity is recreated or reset. After a configuration change such as a rotation, the incoming "score" extra is added to the saved total score again, so players gain points for nothing. Resetting the level stacks another swipe handler on the same list without removing the old one, so a single swipe can be handled twice. Leaving the activity while the how-to-play dialog is still open leaks its window. The score should count once per real entry into the level, each swipe should be handled once, and the dialog should go away with the activity.

Right now onCreate always reads getIntent().getIntExtra("score", 0), adds it to "totalScore" in the "MyPrefs" preferences and writes it back. A recreated activity keeps the same intent, so every rotation adds the level score again. The fix is to treat savedInstanceState as the signal: when it is null this is a first creation and the extra counts, and otherwise the added amount is 0. I'd rather not strip the extra from the intent or store a "consumed" flag in preferences. Checking savedInstanceState is local and needs no new state. A missing extra still adds 0. The comment next to it has to describe the new rule.

The reset path later in the file builds a new ItemTouchHelper with the same touchCallback and attaches it to the recyclerView. The helper from onCreate is never detached, so both stay hooked to the RecyclerView and probably both react to one swipe. I'll keep a reference to the current helper in a field and set it in onCreate. On reset I'll call attachToRecyclerView(null) on the old helper, then attach a fresh one and store it. Detaching alone would also let me reuse the helper. Keeping the existing "new helper" structure changes less, and detaching first is the part that actually matters.

The how-to-play Dialog is a local in onCreate, so nothing can dismiss it when the activity dies. Putting it in a field and calling dismiss() in onDestroy stops the leaked window, and dismiss on a dialog that is not showing does no harm. Tests should check three things. Recreating the activity with the same intent leaves totalScore unchanged, while a fresh launch adds the extra once. After one or more resets, only one ItemTouchHelper is attached, so one swipe triggers the callback once. Destroying the activity while the dialog is showing does not leak its window.